The schedule edit screens each use their own helper to resolve the toolbar's Save text colour: ColorCompat in some, ColorLoader in another. We want every one of them to resolve that colour the same, standard AndroidX way. That removes the dependence on these one-off wrappers and keeps the screens consistent.

Right now EditTankScheduleActivity imports compat.ColorCompat and calls ColorCompat.getColor(this, R.color.ciaowarm_blue_dark) to colour the toolbar's right "save" text. The heating schedule screen does the same through ColorCompat, and the DHW screen goes through content.ColorLoader. I plan to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The call shape is identical, so it is a drop-in change. I am not writing a new shared helper or keeping either wrapper, because the AndroidX call already covers the old-API branching those wrappers probably did.

Each screen is only touched at the import and the single call. The same edit goes into EditHeatingScheduleActivity and EditDHWScheduleActivity. Whether ColorCompat or ColorLoader is still used elsewhere, or can be deleted, still needs a search. androidx.core also has to be on the module's dependencies. A test, or a quick UI check, should confirm the Save text still shows ciaowarm_blue_dark on every screen.